When a search finds no word, the suggestion chips rank the candidates with the largest length difference first after substring matches, so same-length near-misses get pushed out by shorter or longer words. Suggestions should favour the lengths closest to the typed word.

The not-found query in DictionaryFragment keeps candidates that share the sound key and have a space-free length from wl-1 to wl+3. It orders by substring match first, then by ABS(length(word_without_space) - wl) DESC, with LIMIT 5. That DESC sends the farthest lengths to the top. Because the cut happens in SQL, sorting the chips in Java afterwards cannot bring back closer words that the LIMIT already dropped. So the fix is to flip the length term to ASC and keep the substring term and the limit as they are. I also extend the code comment to say that the closest lengths come next.

The test's expected chips need updating. For what is probably a four-letter query, the current chips are all three-letter words: kel, kil, kol, kul, kül. With closest lengths first, the three four-letter words kale, kola and kule lead, followed by two three-letter words, kel and kil. Which two of those three-letter words get the remaining slots probably depends on SQLite's order among equal keys. The show-all assertion still expects the three-letter words, so it stays as is. The click step after typing "kool" has to target the "kola" chip now, since "kol" may no longer be a chip. It should check that both the search query and the first shown result become "kola".